In InterstitialCallback, the stored InterstitialLoadCallback sits in a field called `manager`, which reads as though it were the AdManager. The field and constructor parameter should be named for what they actually hold, so readers stop confusing the two. Behaviour must stay the same.

InterstitialCallback keeps an InterstitialLoadCallback in a public final field named `manager`, and its constructor takes a parameter with that same name. AdManager is imported in this file too, so `manager.ads[0] = null` in onAdShowedFullScreenContent looks like it clears a slot on the AdManager. In fact it clears slot 0 of the load callback's `ads` array. I'm renaming the field and the parameter to `loadCallback` so the name matches the type. I'm also updating the comment on that line so it names `loadCallback.ads`.

The field is public, so anything outside this class that reads `.manager` on an InterstitialCallback would stop compiling. I still need to search the project for such reads before I finish. Where the callback is constructed, callers pass the argument by position, so they don't change. The behaviour is unchanged: showing the ad still nulls `ads[0]` and logs "The ad was shown." A simple test would construct the callback, call onAdShowedFullScreenContent, and check that `loadCallback.ads[0]` is null afterwards.